Across the activity and adapter code, view visibility is set with bare numbers: 8 to hide a view, 0 to show it. In the feedback list adapter this happens for the dev reply layout, the user reply layout and the time label on every row. Readers have to remember what 8 and 0 mean, and some files even carry comments that only translate the numbers. Visibility calls should say whether they hide or show a view by name, so the row logic reads plainly. The screens must behave exactly as they do now.

In the feedback list adapter's row method, every row starts by hiding three parts: devReplyLayout, userReplyLayout and timeView. This is because a recycled row keeps the visibility it had at its previous position. Each position then shows what it needs. Position 0 sets the time text and shows timeView and devReplyLayout. Positions 1, 3 and 5 set messageView and show userReplyLayout. Positions 2, 4 and 6 set headerView and show devReplyLayout. From position 7 on, timeView is always shown and the reply is read at index i minus 7. A com.umeng.fb.d.f instance shows the dev side, and any other reply shows the user side. Every one of these calls passes 8 or 0 as a raw int.

Nothing is broken. The problem is readability. Inside a block of if/else branches, a run of setVisibility(8) and setVisibility(0) forces the reader to translate each call before the "hide everything, then reveal" pattern becomes clear. Other files already carry comments like "8 is View.GONE", which shows the numbers needed explaining. I'll use View.GONE and View.VISIBLE everywhere. Those are the named framework constants with exactly these values, so behaviour cannot change. The comments that only decode numbers (in EmoticonAdapter and TabClickListener, for instance) can lose that part and keep the sentence that explains intent.

I considered making a small helper that takes a boolean and sets a view visible or gone. It would shrink a few branches. But it hides which state is picked at the call site. The adapter also deliberately resets to GONE first and then flips single views to VISIBLE, so a boolean form would not make that clearer. Plain constants keep each call exactly as it is, just named. I am also not touching INVISIBLE versus GONE: every call here uses 8 or 0, so each maps directly with no judgement call.

The same method has other literals, such as the resource ids passed to setText (2131165222 and the others). Replacing those with R references means checking which string each id points to. That is a separate concern, so I'll leave them alone for now. The SimpleDateFormat calls and the reply indexing also stay as they are.

Each touched file needs android.view.View imported. MainHandler and ApplyLoadCallback need it added. The adapter probably already has it because its row method works with View, but I still need to check that the import is there and not reached through a fully qualified name only. MoreActivity and ToggleClickListener need the same check. Other files with setVisibility(8) or setVisibility(0) should be found by searching, so the convention ends up consistent. A leftover raw number would still compile and would be easy to miss.

Since behaviour must not change, a test should pin down visibility by position. Position 0 shows timeView and devReplyLayout and hides userReplyLayout. Odd positions 1, 3 and 5 show only userReplyLayout. Positions 2, 4 and 6 show only devReplyLayout. Position 7 and beyond show timeView plus the dev or user layout depending on the reply type. Recycling a row from position 0 into position 1 must leave timeView and devReplyLayout hidden, which checks that the reset at the top still runs first.